The menu screen's click handling, like the rest of the RecyclerView code, depends on opaque names such as h0_2, RecyclerView.N and c(). These are hard to read and maintain. The goal is to use the standard RecyclerView ViewHolder API throughout, with click behaviour unchanged.

In MenuActivity.onClick the clicked row is resolved through RecyclerView.N(view). That yields an h0_2 holder, and its position comes from c(). When there is no holder the position falls back to -1, which matches none of the position branches, so the click is ignored. The names say nothing about what they do. The same types now appear as RecyclerView.ViewHolder in the holder classes, MenuAdapter, HistoryClickListener and BookmarkSwipeCallback. That leaves this file out of step with them.

I will type the local as RecyclerView.ViewHolder, look it up with getChildViewHolderInt and read getLayoutPosition. The null guard and the -1 fallback stay as they are. The k0.h0_2 import then has to go. Any other files that still use k0 names need the same treatment so everything compiles against one type. A test should check that clicking each menu row still reaches the right branch, and that a view with no holder does nothing.